The decode path of CZZAckMsgReq and of several other generated protobuf message classes is full of redundant casts, such as casting UINT64 decode results to Long. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the ADAPTER's decode loop, tags 1, 2 and 3 feed from_uid, to_uid and msg_id. Each value is read with ProtoAdapter.UINT64.decode(protoReader) and then cast to Long. The adapter is probably typed as ProtoAdapter<Long>, so decode already returns Long and the cast does nothing. It probably dates from a time when the generic type was not known. The unknown-tag branch that calls addUnknownField and the comment about the last repeated tag winning both stay as they are.

Suppressing the warnings would leave the clutter in place, so I am dropping the casts instead. I am making the same cleanup in the sibling classes: the STRING, UINT32 and UINT64 casts in ConversationListReq, the builder cast on newTypedBuilder() in CZZUserLoginReq and CZZUserLoginResp, and the outer int cast on encodedSize in CZZUserRecentContactsResp. The casts on proxyResult.result have to stay, because that value is an Object. Nothing should change at runtime. A round-trip test for each message, covering field values and unknown fields, should still pass and is worth having.